Screens that open the quote sender have to work with the concrete sender class directly. They cannot simply say "show the recap in this container" or "set these sender form values" through a small, shared contract. The connector and SPI connector steps are also still driven through the older flow controller's generic step navigation. I want the sender to expose a narrow controller contract that opening screens can depend on. The connector steps should be handed to the quote-sending presenter, so the send flow is owned in one place.

Today SenderControllerImpl extends ActivityFragmentBase and implements RecapScreen, FormField and FormSubmitListener. It holds a FlowController built with itself. When the connector must run, it calls flowController.goTo with the manager key and either CONNECTOR or SPI_CONNECTOR. The comment at the CONNECTOR site says the flow controller runs the connector itself and reports back through its callback. Nothing gives the screens that host the sender an abstraction to talk to, so they depend on the implementation class.

I am adding a SenderController interface in the controllers interfaces package. It exposes recapTitle, showRecapFragment(openingMode, layoutId) and showSenderForm(result). It also has two default methods: setContainer takes an @IdRes container id and forwards to showRecapFragment, and setSelection forwards to showSenderForm, where null clears the form. SenderControllerImpl then declares that interface. It probably already has members with these names, but I need to check their signatures and add override modifiers where they are missing.

Separately, I am swapping the field to a QuoteSendPresenter built with this, and calling showConfirmation with the same manager key and step at both connector sites. I keep the step argument instead of splitting into per-step methods, so both call sites stay symmetric. The presenter still needs a look: it must run the connector and call back the way the existing comment describes. A test should check that CONNECTOR and SPI_CONNECTOR each reach the presenter with the right key and step. It should also check that setContainer and setSelection(null) reach showRecapFragment and showSenderForm unchanged.